Some time helpers misbehave on bad input. An unparsable login time string can crash or render wrong instead of showing the "----" placeholder. Day-difference calculations can come out one day short around daylight-saving shifts. Computing days between two strings throws when either date fails to parse. These helpers should degrade gracefully and return correct whole-day counts.

Right now formatLoginTime only shows "----" for a null or empty string. Any other input goes straight to convertToShowStr, and a malformed timestamp probably breaks there. convertToDate seems to return null when parsing fails, so I can reuse it as a guard and show "----" in that case too. It does parse the string twice, but that is cheap and keeps the change small. formatDateToDays calls getTime() on begin_date before end_date is even parsed, so a bad begin string throws a NullPointerException. I'll parse both first, return 0 if either is null, and only then read the millis.

The day-difference method that uses the Calendar and sdf does integer division on the millisecond gap. A day that is 23 hours long, as across a DST change, truncates to one day fewer than expected. Dividing as a double and rounding fixes that. A test should cover a DST-spanning range, an unparsable login time that expects "----", and null-producing begin or end strings in formatDateToDays that expect 0.